The printer setup code is hard to follow because its entry points and the helpers it calls have meaningless one-letter names. Its two public static setup methods are called a() and b(), and the device-model lookup and the QR, EAN, barcode and validation helpers used by the print hooks are named the same way. Readers have to open each method to learn what it does, and comments that refer to "b()" tell them nothing. I want descriptive names throughout this code and the places that refer to it, with no change in behaviour, so the printing setup can be read and maintained safely.

In PrinterInitializer, a() rebuilds AppState.usbInfos from the stored printers plus the vendor USB entries, and b() copies account, storage, server and print settings into EventBusHolder and then installs the PrintQueue hooks. Both already have doc comments, but at every call site and in every cross-reference comment they show up only as a() and b(). The comment inside a() says that b() copies the usbInfos reference into EventBusHolder, so b() only sees the merged list if it runs after a(). That ordering rule is important and hard to follow when it is written in terms of letters.

The same problem runs through the hooks that b() installs. The device model comes from RemarkUtil.O(). The image hook calls QRCodeEncoder's a(), and QuickEANEncoder's a, c, d and e and QuickQRcodeEncoder's b, c and d. Each wrapper method already says what it wants, for example createEan13, createBarcodeWithText, getQrCodeWidth and isValidBarcode. The callee names simply fail to match them. My plan is to give the helpers names that match the hook methods: createEan13, createBarcode, createBarcodeWithText, isValidEan13, createQrCode, getLastWidth, getLastHeight, encodeAsBitmap and getDeviceModel. The setup methods become refreshUsbInfos and loadPrintSettings. The names getLastWidth and getLastHeight reflect that the QR width and height getters probably report the size of the last code produced. I should confirm this in QuickQRcodeEncoder before I settle on those names.

I considered keeping a() and b() as deprecated aliases that forward to the new names. That would add clutter to a class nobody consumes externally, and the whole point is to remove the opaque names, so I will rename them outright. That means every caller of PrinterInitializer.a() and .b() elsewhere in the project has to be updated at the same time, and I still need to check where those callers are. The helper renames also live in their own classes, so RemarkUtil, QRCodeEncoder, QuickEANEncoder and QuickQRcodeEncoder each need their declarations changed along with any other callers.

Comments that mention b() have to follow the rename, or they will point at nothing. That covers the usbInfos note, the paper-width caching note, the kitchenPrintMode and orderPrintMode note in the job list, the hasCashBox note about the captured devModel, the useFileLogger note, and the EventBusHolder comment about settings being copied in. While I'm touching nearby printer classes I'll also rename locals such as str2 and list2, and the fields f1 and f2 and the locals f2Str and f2Space in CashierSummaryPrinter, to say what they hold. The column-width example in its comment must then use leftWidth and rightWidth.

Behaviour has to stay exactly as it is. In the QR hook I'll fold the temporary encoder variable into a single return expression. A WriterException still gets printed, and the method still falls through to return null, so callers still have to handle a null bitmap. The hasCashBox check keeps its mix of case-insensitive model matching and a case-sensitive flavor comparison, and I won't touch that here.

Because this is a rename, the compiler is the main check: any missed caller fails to build. Beyond that, a test should confirm that calling refreshUsbInfos and then loadPrintSettings leaves EventBusHolder.usbInfos pointing at the merged list. It should also check that the image hook's getQrCodeWidth and getQrCodeHeight return the dimensions of the code just made by createQuickQrCode, and that isValidBarcode still accepts and rejects the same EAN-13 values as before.